The chart parameter builder still catches and imports the old parameter exception type from branorel.util. The chart library now reports set/get parameter failures under a new, more general exception type. The builder needs to handle that type so it compiles and keeps logging failures.

Today HYAChartParamBuilder imports branorel.util.NFParamException and catches it in two places. One is around mChart.set(param, prop). The other is a debug helper that prints mChart.getParam(str). Both catch blocks just pass the exception to HYAUtil.logException. The chart library's set and getParam now probably declare ChartException instead. That makes the old catch clauses either fail to compile or stop catching the real failure.

The fix is to swap the import and both catch clauses to ChartException while keeping the logging behaviour the same. I could catch a broader Exception, but that would hide unrelated runtime errors, so I'll catch the specific type. Other files that import or catch NFParamException still need a look and probably need the same swap. A test should confirm that an invalid parameter passed to set is logged rather than thrown out of the builder.